The host-settings test that hides me from the Find grid is flaky. It pulls to refresh once and then waits for a grid without my nickname. If a grid load is already running, that pull is absorbed and the grid may never update. The test should reliably see the refreshed list.

Right now the test taps "Find" and calls beginRefreshing once on the HotFragment's BGARefreshLayout. It then waits until names(grid) no longer holds me.nickName and is not empty. Opening the tab probably starts its own load of the grid. If my pull lands while that load is still under way, the layout treats it as the same refresh. That load may have fetched data from before my setting took effect, so the grid keeps showing me and the wait runs out.

A single fixed delay before pulling would be guesswork. Instead I keep the refresh layout in a local and pull again inside the waitFor condition whenever my nickname is still in the grid. The exit condition stays the same. Repeated pulls should be harmless, since one taken by an ongoing load does nothing extra. I leave a comment explaining the retry. The final check still compares the shown names with the matching slice of firstPage(2).